Stopping the renderer can crash or throw because the decoder is released and nulled while the decode and render threads may still be using it. The running flag is also cleared only after the decoder is gone, so the worker loops keep going against a dead codec. Stop needs a safe order: tell the workers to quit, let both threads finish, and only then release the decoder. That way shutdown is clean and leaves no half-torn-down state.

Right now stop() calls mDecoder.stop(), mDecoder.release() and sets mDecoder to null first. Only after that, and only when mThread is non-null, does it clear mIsRunning, interrupt the decode thread and join it. mThreadRender is never joined. So both worker threads can still be inside a dequeue or queue call on a released codec, or read a null field, while stop is running. I want to clear mIsRunning first so both loops see the exit signal. Next I stop the decoder, without releasing it, so a blocking codec call probably returns or throws and a worker isn't left stuck. Then I interrupt and join the decode thread, join the render thread, and only after that stop and release the decoder and null the field. Stopping twice is fine because each call sits in its own try/catch. I also give release its own try so a failure in stop doesn't skip release.

I mark mDecoder volatile so the workers probably see the null write. I still need to check how the render thread reads the field and whether it can block in a way the first stop doesn't break, because I don't interrupt it. A test should call stop while both threads are busy decoding. It should check that no exception or NPE comes from the workers, that both threads are dead once stop returns, and that release happens after that.